The chart-building code in the solar bar chart activity names several local variables exactly like their Highcharts types: an `HIOptions` called `HIOptions`, and the same for `HIEvents`, `HILegend`, `HIPlotOptions`, `HIMarker` and `HIConsumer`. This makes every call such as `HIOptions.setChart(...)` read like a static call on the class. It also hides the type name for the rest of the scope. I want these locals given ordinary lowercase names so the code is easier to read and safer to extend. The chart must draw and behave exactly as it does now, including zoom-triggered reloading.

The method that builds the chart creates an `HIOptions` and assigns it to a local also named `HIOptions`. It then sets the chart, time, title, axes, legend, credits, exporting, plot options and series on it, and finally passes it to `chartView.setOptions`. The same pattern repeats for the other objects. `HIEvents` holds the afterSetExtremes handler, and `HIConsumer` is the lambda that reads `min` and `max` from the chart context and refetches data for the new range. `HILegend` is disabled. `HIPlotOptions` carries the stacked column and area settings. In the two series-building spots, the `HIMarker` local is given radius 0 to hide the point markers.

None of this is broken at runtime. The problem is that a variable named like its type shadows the simple type name for the rest of its scope. Every later use, such as `HILegend.setEnabled(false)`, looks like a static call on the class. Anyone adding code after these declarations would find a reference to the type quietly resolving to the variable instead. That is confusing to read and a trap for future edits, so I want conventional camel-case local names.

I am choosing plain descriptive names: `options`, `events`, `consumer`, `legend`, `plotOptions`, and `marker` for the series markers. They follow Java naming conventions and describe each object's role. I am deliberately not touching the variables that already have their own names, such as `HIChart_grafica`, `eje_X`, `credits` and `exporting`. I am also leaving the raw `HIConsumer` cast and the `HIFunction` construction as they are, since this is a rename only and none of the configuration values change.

The main risk is name collisions. The chart method already declares `HIMarker marker` for the area plot options, so I must not introduce another `marker` in that scope. The two series-level `HIMarker` locals sit in separate scopes, which is probably why they could share a name before, so renaming both to `marker` should be fine. I still need to confirm that neither lives in the same scope as the plot-options `marker`.

The lambda body between the consumer declaration and `setAfterSetExtremes` needs a look. A lambda cannot redeclare a local of the enclosing method, so any `options` or `events` declared inside it would now fail to compile. Any remaining reference there to the old names would also need renaming. I also need to check the section between the plot options and the series assignment, where `months` is built. Every use of the old names throughout the method has to move over, or the code will not compile.

Since the behaviour should be identical, a test should pin down that the rendered chart is unchanged. That means the x axis is datetime with the zoom handler attached, the legend, credits and exporting are disabled, columns are stacked normally, area series have markers disabled and a line width of 1, and series are applied only when non-null. Zooming along x should still trigger a data fetch for the new `fecha_inicio`/`fecha_final` range rather than merely magnifying the existing points. A clean compile plus a manual zoom check on a device would cover it.